The shared class in com.bumptech.glide that holds the current time and date strings, hand values and a few helpers is called d_2, which says nothing about what it is. Widget code reading it is hard to follow. It needs a descriptive name, with unchanged behaviour.

Many classes reach into d_2's static state. DotClockWidget2.getSecondsInDegree reads d_2.q, d_2.p and d_2.o for seconds, minutes and hours. The analog clocks read j and k for text. The weather and calendar widgets read s, t, u, v, w and x for day and month labels. ItemEditorPanel and PhotoPickerView assign N. Other code calls z(), r(int, String) and p(String). SafeAtomicHelper and SynchronizedHelper also extend it. The name d_2 gives a reader no hint of any of this, so I am renaming the class to WidgetState, since widget state is what most callers use it for.

I am keeping this to a rename only. Renaming the single-letter members as well would be tempting, but it would touch far more code and mix meaning changes into a mechanical edit, so that can come later. Every import, every fully qualified reference and both extends clauses have to switch to the new name, including files I am not editing by hand. The build should catch any I miss. A test should pin DotClockWidget2's angles: for 10:20:30 they stay 180, 123 and 310.